The model, presenter and contract for adding a growth record still use the old parameters (childId, recordMonth, growupValue, type), which are named and ordered inconsistently across these layers. The backend now expects patientId, parentId, record and recordDate. The submit path should send exactly those values, so growth records save correctly.

Right now UtilGrowAddModel.submitGrowupRecord takes childId, recordMonth, growupValue and type and forwards them to HttpApi's submitGrowupRecord. The contract declares the same method as childId, height, weight, childTime, and the presenter as childId, height, weight, recordTime. All three describe the same four strings, but under different meanings. Because everything is a String, the compiler can't catch a caller putting a value in the wrong slot. I'm rewriting the method in the contract's Model, the abstract Presenter, the presenter and the model so that all four use patientId, parentId, record and recordDate, in that order. Each layer still passes the values through unchanged and unchecked, and I'll update the doc comments to match.

The same rename is happening in the feed, diary, notice and session models. That means the HttpApi method and its request fields need matching names, and that still needs a look. Every caller of submitGrowupRecord in the view also has to be reordered, since mixing up the two ids would go unnoticed at compile time. A test should check that the request carries each argument under the right field name, in this order.